The price alert code labels its values by what they are not. The field called alertId holds the product id, and productId holds the category id. productCode holds the product name. The product page's stock and priceThreshold parameters carry the product id and the current price. This makes the alert presenter, button, dialog and product page setup hard to follow, and it is easy to wire the wrong value into a call. Rename these values throughout the price alert flow to match what they carry, without changing any behaviour.

Today PriceAlertPresenter stores alertId and passes it to UserAlertRepository.hasAlert. It also stores productId and exposes it through getProductId. Following the callers shows what these values really are. ProductModularOverviewCell.setupPriceAlert passes its stock parameter as alertId. It also passes productPage?.product?.categoryId as productId and the product name as productCode. AlertButton then copies that productId into the categoryId of the ProductPageProdDTO it builds, and sends presenter.getProductId() to analytics next to productCode. So "alertId" is the product id, "productId" is the category id, and "productCode" is the name. The button's alertId is also the value used to fetch the product, and the presenter's alertId is the value used to check for an existing alert.

I am renaming these values rather than reshaping the flow. The data moves through the flow correctly; only the labels mislead. That means the presenter's alertId becomes productId, its productId becomes categoryId, and getProductId becomes getCategoryId on PriceAlertContract. It also means renaming setAlertData's parameters, the matching fields in AlertButton, AlertSetterDialog's itemId, and the stock and priceThreshold parameters on ProductPageView and its implementer. Because the interface method name changes, every implementer and caller must follow, or the build breaks.

The risky spot is named arguments. setupDialog is called with named arguments, and the name productId moves from the category slot to the product slot. Any caller I miss that still writes productId = someCategoryId would compile but pass the wrong value. I need to search every setupDialog and setAlertData call site, not just the ones the compiler flags. Inside AlertButton, the DTO's own categoryId now shadows the button's field, so that assignment must refer to the button's field explicitly. A test should check two things. The first argument to setAlertData drives the hasAlert lookup and fetchProduct. The fourth argument comes back from getCategoryId and reaches the analytics event.